The rewarded ad screen does not build against the rest of the SDK. It still calls a shared impression task with a numeric kind, a web view lookup, and a service container by names the other ad code no longer uses. The screen should compile and behave as intended: while the video plays, it reports an impression every second. It should refuse to show a web view creative. After playback, the back button closes the ad, and closing releases the video's player so it is not left running.

Today `AdropRewardedAdActivity` starts a `Timer` in two places, each only when `progressTimer` is null. Each timer schedules `AdImpressionTask(1, currentMediaPlayer, this)` at 0 ms, then every 1000 ms. The activity checks `AdropWebViewLoader.find(txId)` and throws `ClassCastException` if a web view is registered, which `onCreate` handles. `onBackPressed` looks up the web view and the pending media in `PlayerRegistry`. It schedules cleanup and posts `RewardEventTask(txId, 2)` through `AppContainer.current.component().executor()`. None of these three names match the rest of the package: the loader exposes `getWebView`, and the service is reached through `AdServiceProvider`.

For the impression task I could keep one class that switches on a kind number. But kind 1 only meant something next to the native view's and splash's kinds, which this build does not include. A single-purpose `RewardedImpressionTask(player, activity)` is clearer. It casts the player to `RewardedAdHandle` and passes `AdTaskRunnable` kind 3 to the SDK executor. That also removes the magic `1` at both call sites. The web view lookups become `getWebView`, and the executor call goes through `AdServiceProvider.holder`. I still need to confirm that `holder` offers the same `component().executor()` chain.

Closing depends on `RewardEventTask` handling kind 2. Today that task returns early for any kind other than 1. It should instead remove the transaction's entry from `PlayerRegistry.players` and release its player on the main thread.

Tests should check four things:
- A playing session schedules exactly one timer, however many times playback starts.
- Back does nothing before `playbackCompleted` is set, unless the web view or the media is already gone.
- After closing, the player is released and the registry no longer holds the transaction.
- A registered web view still makes setup throw `ClassCastException`, which `onCreate` handles.